The display settings screen calls its top bar by a name that TopBars does not provide yet, and it passes a backdrop for its glass surfaces. The screen needs that call to resolve so its top bar renders the same way as on the other settings screens.

TopBars already has `show`, which draws the bar from a title, a back callback, a third argument, a top inset, a modifier, a scrolled flag and the composer, changed and defaults values. It also exposes `topBar` as an alias for the settings screen. The display settings screen calls a differently named entry point with a `BackgroundStyle?` backdrop in the third position. That backdrop is meant for the glass surfaces to record, and the bar looks the same with or without it. So the smallest fix is one more `@JvmStatic` forwarder, `blurTopBar`. It passes everything through to `show` and passes null where the backdrop would go.

I could thread the backdrop into `show`, but nothing in the bar draws differently when it has one. Passing it along would only couple the bar to the backdrop type for no visible gain. The alternative is a second copy of the bar, which would drift from `show`. I still need to check that the parameter order, including `changed` and `defaults`, matches what the caller passes. A test should compose the display settings top bar with a backdrop and with null. It should confirm both render identically to `show`, and that scrolled and back behave the same.